The Compose lambda classes in package c0 still extend q9.h_2, use e9.l_2.C for null checks and return d9.j_2.a as their unit value. These helpers are unclear. The sibling lambda classes are moving to the standard Kotlin runtime types, and u1_2 should match them so the codebase reads consistently and depends on one runtime.

u1_2 has two kinds, picked by v. Kind 0 measures a subcompose layout: it casts the receiver to j1.o_2, checks it under the name "$this$SubcomposeLayout" with e9.l_2.C, and sizes the layout from c2.a_2. Kind 1 replays v1_2.b with the low bit set and returns d9.j_2.a. The other lambda classes, such as MainScreenContent, t2_2 and MainContentLambda, are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. e9.l_2.C is used where a parameter null check belongs, and d9.j_2.a is used where a unit value belongs. So in u1_2 I swap those calls one for one and keep the argument names and messages as they are. I don't rewrite the class as a real Kotlin lambda, because the shared constructors and the v dispatch still need to stay.

I also change the superclass and import Intrinsics. The p9.e_2 interface stays. Probably the arity given to the old q9.h_2 constructor has to be passed on to Lambda, so the constructors need a look. Callers that compare the return value to d9.j_2.a would break, and I still need to check for them. A test should show that kind 0 still rejects a null scope with the same parameter name, and that kind 1 returns kotlin.Unit.INSTANCE after calling v1_2.b with D | 1.